The FAQ list and the keyword search on the common-problem screen don't parse what the server sends. Both requests read their data as a list of problem titles, the type built for the classify tree. The FAQ and search endpoints return their own record shapes, so fields get lost or mis-mapped and the screen can't show them properly. Each endpoint should be typed to match its real response. The child-classify request should stop requiring a concrete ArrayList. It must still accept a missing list, and its existing success and failure behaviour must stay the same.

In CommonProblemViewModel, three requests use the same RetrofitHelper → handleResult → doOnSubscribe → DefaultObserverApp pattern. The FAQ request (fetchFaqByClassify with root id "0") and search(keyword) are both typed as BaseModel<ArrayList<ProblemTitle>>. On success they publish t.data into model.problemFAQ and model.searchResult. The child-classify request uses BaseModel<ArrayList<ProblemTitle>?>. A null list still reaches onSuccess and clears helpList, and the items are rebuilt with only id, title and children.

The cause is that ProblemTitle was reused as a catch-all. It fits the classify tree, where the code reads only id, title and children. It does not fit the FAQ entries or the search hits, which are separate records on the backend. Typing those two responses as ProblemTitle makes the deserializer fill only the fields that happen to share names and silently drop the rest. The fix is to give each endpoint its own element type. FAQ entries become FAQEntity from the mvvm entity package. Search hits become FzdProblem from the aac response package. I'll add imports for both.

I could widen ProblemTitle with every field any of these endpoints might return, and the shared signatures suggest that path. I'm not taking it, because it would blur the classify tree model with unrelated data and hide which screen uses which field. I'm also switching all three signatures from ArrayList to the read-only List interface. None of these callbacks mutate the list they receive: they either hand it to LiveData or map it into new items. Requiring ArrayList only ties the code to one concrete collection without any benefit. For child classify I keep the element type ProblemTitle and keep the nullable marker, so an absent list still ends in helpList being null rather than an error. The root id "0", the loading calls, the token handling and the success-flag branching all stay exactly as they are.

There is knock-on work. model.problemFAQ and model.searchResult in CommonProblemModel are probably declared as LiveData of ArrayList<ProblemTitle>. They need to become List<FAQEntity> and List<FzdProblem>, or these assignments won't compile. The declared return types of fetchFaqByClassify, searchProblems and fetchChildProblemClassify in ServiceApi probably need the same change so the handleResult type lines up. Whatever observes problemFAQ and searchResult, such as adapters or fragments, probably binds ProblemTitle fields today and will need a look to read from the new types. Other view models appear to be getting similar retyping around the same time, so I'll keep this one consistent with them.

For edge cases: an empty FAQ or search list should still publish an empty list, not null. A reply with success false still takes the else branch and shows the message. For child classify, a null data field must keep producing a null helpList, and a populated one must still be rebuilt with only id, title and children. Extra fields in FAQ or search payloads that the new types don't declare should be ignored rather than fail parsing, though that depends on the converter configuration and needs checking.

Tests should feed a representative FAQ payload and a search payload through the parser. They should check that the fields the screen displays land in FAQEntity and FzdProblem and that problemFAQ and searchResult receive them. They should also confirm that child classify with null data sets helpList to null, and that a success-false reply on each path leaves the LiveData untouched.